The field names in the tempt AI goal don't match what the fields hold, so the goal is hard to read and easy to break. The two doubles named as X and Z coordinates actually store the player's pitch and yaw. The boolean named like an "allowed to tempt" switch decides whether the mob gets spooked when a nearby player moves or turns. A second boolean named "is executing" sits right beside a separate `executing` field, but it really holds the navigator's path flag so it can be restored later. The names should say what each field holds. Behaviour must not change.

In this goal, `startExecuting` records the player's position in targetX/Y/Z. `continueExecuting` then checks whether the player is within 36 squared distance. If so, it returns false when the player has moved more than 0.1 from that recorded spot, or when `rotationPitch` or `rotationYaw` differs by more than 5.0 from the stored values. Those stored angles live in fields called `playerX` and `playerZ`. Someone reading the comparison would assume coordinates are being compared with angles, which is confusing. I'm renaming them to `playerPitch` and `playerYaw` so the check reads as plainly as it behaves.

The boolean `canTempt` is set from the constructor. If it is false, `continueExecuting` skips the whole movement and turning check and just calls `shouldExecute()`. Its only job is to switch on the "player moved, so the mob gives up" behaviour. "canTempt" suggests it enables tempting altogether, which is wrong. `scaredByPlayerMovement` describes what it does. The constructor parameter gets the same name so the two stay aligned.

`isExecuting` is the worst of the three. It takes `getPathFlagA()` from the `PathingMob` navigator in `startExecuting`, and `resetTask` writes it back after the goal clears `executing` and sets the 100-tick cooldown. It is a saved copy of the flag so it can be restored, and it has nothing to do with whether the goal is running. Next to the real `executing` field, the current name invites a mix-up. `savedPathFlagA` keeps the connection to the navigator's getter and setter and makes the save-and-restore pairing obvious. I'm leaving the name `pathFlagA` alone because what it means in the navigator is unclear.

I'm choosing renames over other options on purpose. Changing the constructor signature or merging the two booleans would alter meaning or touch callers. Renaming a private field is local. The constructor parameter name doesn't affect anyone calling the constructor, so callers stay as they are. The other named fields in the class (`targetPlayer`, `cooldown`, `executing`, `temptItem`) already say what they hold. Every read and write of the renamed fields has to change together: the constructor assignment, the early return in `continueExecuting`, the angle comparison and the re-snapshot after it, and the save in `startExecuting` and restore in `resetTask`.

No logic changes, so tests should confirm behaviour is identical. With the spook setting off, the goal continues exactly when `shouldExecute()` says it should. With it on and the player closer than the 36 threshold, a turn of more than 5.0 in pitch or yaw, or a move beyond 0.1, ends the goal. After `resetTask`, the navigator's path flag equals whatever it was before `startExecuting` set it to false.